The timer tag on the image-text snippet (type 53) has several display bugs. A countdown longer than a day wraps its hours, so 25 hours left shows as 01h. When the view is rebound with new data, the old timer can keep driving the view. When data has no timer at all, a tag and triangle from a previous binding can stay visible. The image's corner radius also looks wrong next to the background and stroke radius. Remaining time, visibility and corners should match the current data.

In the tick handler, `hour` is computed as `l / (60 * 60 * 1000) % 24`, so any span of a day or more loses whole days and a 25-hour countdown reads 01h. There is no day unit in the format, so the honest fix is to drop the modulo and let hours grow past 24. The comment above it says 25 hours shows as 01h, and that needs rewording too. Minutes and seconds keep their `% 60`.

In the bind path, `bindTimer` is called for the left or right tag, but nothing detaches a timer from an earlier binding. I'm not sure `bindTimer` itself removes the old listener, so in a recycled view a stale timer could probably keep calling back into this view. I'll call `timer?.removeListener(this)` and null `timer` before choosing a tag. The right-tag branch also has no else. When `rightTimer` is null, whatever `rightTag` and `tagTriangleView` showed before stays visible, so an else that hides both is needed. `leftTag` is already hidden on that path.

In the no-image-style fallback, `setGradientCornerRadius(imageView, cornerRadius)` gets the raw value. The stroke and background next to it use `toPixels(cornerRadius)`, so the image corners don't match them. Converting to pixels there too keeps them consistent. I should check that `setGradientCornerRadius` really expects pixels. Tests should pin down that 90,000,000 ms formats as 25h:00m:00s and that 3,725,000 ms still gives 01h:02m:05s. After rebinding without timers, both tags and the triangle should be gone and the old timer should have no listener.